On the class honor list screen, a teacher has no way to delete an honor entry directly from the list. Long-pressing an entry should ask for confirmation and then delete that honor, so that wrong or outdated entries can be removed without leaving the list.

ClassHonorActivity already sets an item click listener on contentList's refreshable view, but it has no long-click handling. The activity probably already has a deleteHonor method and a deletePosition field, used elsewhere to remove an item after the server confirms. That needs checking. If they exist, I can reuse them instead of writing a second delete request. I'll attach an OnItemLongClickListener that shows a plain AlertDialog built from the cm2_delete string. Its positive button sets deletePosition and calls deleteHonor with the honor's id. The listener returns true so that the tap does not also fire the normal click.

The list is pull-to-refresh and has a header row, so the adapter index is position - 1. I use that same offset both for getItem and for deletePosition. I should also check whether a long-press on the header itself gives position 0, which would become -1.

A test should check three things. Long-pressing the first real row asks to delete that honor's id. Cancel does nothing. After a successful delete, the right row leaves the list.